The verify payload's client section uses a client metadata type. That type does not carry what the submit step needs: app signature, device and Android ids, product code, vendor and SDK versions. The payload should carry a client type that holds all of these, so the submit sends complete client details.

Today VerifyPayload declares its clientInfo field, the getter and the setter with ClientMeta, and the JSON name "clientInfo" is bound to that type. The context step now builds the payload from ClientInfoFactory.buildClientInfo(). It needs to hand the payload a ClientInfo, which has signature, deviceId, androidId, version, productCode, vendor and sdkVersion. So the payload's type has to change to match. I am changing the type in place rather than adding a second field or an adapter. That keeps the serialized key "clientInfo" exactly as it is, and the payload has one source of client data, not two.

Anything else that calls getClientInfo or setClientInfo with ClientMeta will stop compiling. Those callers need a look, and perhaps ClientMeta can go if nothing uses it. Because ClientInfo exposes public fields, the serialized field names probably come from those. A test should serialize a payload and check that "clientInfo" holds the expected keys and values alongside verifyToken.